The test helper that opens a pet's space hands back PetSpaceActivity as soon as it starts, before the pet's details have loaded. Tests that read or tap its head race the load and can fail intermittently. The helper should return only once the pet is shown.

Right now the helper in PetFlow goes from the me screen to MyPetListActivity and taps the chosen row of pets_recycler_view. It then returns whatever AppFlow.next(PetSpaceActivity.class) builds. The activity is set up at that point, but the pet's detail probably arrives asynchronously. So the head, with its nickname view, may still be empty when the caller starts asserting or clicking. That makes any test built on this helper timing-dependent.

I'll keep the activity in a local and use the polling helper AppFlow.await to wait for a Callable. The condition is that R.id.nickname exists and its text is non-empty. I guard against null because the head view may not be inflated yet. A non-empty name is the simplest visible sign that the detail has loaded. It beats a fixed sleep, and it beats waiting on the list row that the comment describes. I need a TextView import, and Callable probably also needs an import if the file lacks one. A test should confirm the returned space already shows the pet's nickname.